Opening the app from outside does nothing useful today. Tapping the home-screen widget's start or stop button, a reminder notification, or a deep link just brings up the main screen on whatever tab it shows by default. The widget should really start the loaded fast, or end the running one and offer to save it. Reminders and links should land on the tab or screen they point to, including the limited-offer link. Each intent should be acted on once, not again after a rotation or when the same intent comes back. Otherwise these entry points feel broken.

Right now MainActivity's onCreate sets up the bottom navigation and the reselect-to-clear-stack behaviour, and that is all it does with what the app was opened with. The launch intent is never read, and a later intent delivered to the running activity is never routed anywhere. The pieces for resolving an intent already exist: DeepLinkResolveCoroutine turns an intent into a destination and records the intent it last handled in a serial executor. The activity simply never calls it. That is why widget taps, reminders and links all land on the default tab.

I'll read the intent in two places. In onCreate I read it only when savedInstanceState is null, because a recreated activity has already acted on its intent and reopening a dialog after rotation would be wrong. I also override onNewIntent, call setIntent so getIntent stays current, and handle the new intent there. Resolution is suspending, so it runs in lifecycleScope inside DeepLinkActionRunner. The actual navigation waits on lifecycle.withResumed. Showing dialogs or pushing fragments while the activity is not resumed risks state-loss problems, and running on resume is also where the user first sees the result. The serial executor is a plain field on the activity, so it deduplicates repeated deliveries within one instance only. The savedInstanceState check covers recreation.

Deduplication has a catch in the resolver. It currently builds the intent id as "reminder/" plus the identifier extra. The widget's start and stop intents carry no identifier, so both would produce the same id, and the second button press would be dropped as a repeat. Using the intent's action instead of the fixed "reminder" prefix keeps distinct actions distinct. It still collapses a genuinely repeated reminder. The resolver files also need to import the newer Destination type under the DeepLink alias, which renames the redirect cases to Partner and Promo. Destination also needs a LimitedOffer case with its "limited-offer" path.

For the mapping, I'll write a single open(destination). A when expression picks the tab, and the special cases return early. Widget start and stop, Learn, the paywall-like destinations (Plus, PlusAll, LimitedOffer, PlusPromo) and the settings group each do their own thing. The settings group selects the Me tab first and then shows the settings dialog. I considered a separate handler per source, but every source ends in a Destination, so one mapping is simpler. Anything this version has no screen for falls back to the Timer tab, so it opens the app rather than failing. After selecting the tab, the Timer's own screens are opened for SelectFast, Live and the journal destinations. The journal only opens when a started fast session exists, and it is attributed to the notification referrer.

The widget actions need care. Start does nothing unless the current user has a custom goal loaded. Otherwise it selects the Timer tab and asks the shared timer view model to start the fast now, the same way the start button does. Stop does nothing without a running session. I copy the session before marking it completed, so the stored running fast is not changed until the user actually saves it in the log-fast dialog.

Tests should pin down several things. Each destination group should land on the expected tab or dialog. Delivering the same intent twice should act once. Widget start followed by widget stop should both be handled. A recreated activity should not reopen anything. Stop with no running fast should be a no-op, and a journal link with no session should leave the user on the Timer tab.